Several route screens build their list icons and guard checks through indirect helper calls whose names say nothing about what they do. Examples are `CodeMappings.createCompressor`, a call into `androidx.databinding.f.v`, and a `Preconditions` class under `checks`. Because of this, reading a row's icon setup, or finding out what happens when the view-model factory was never injected, means digging through unrelated classes. These call sites should use the standard drawable, collection, flow and null-check APIs directly. What is drawn, how it is tinted, and the failure on a missing factory must stay exactly as they are now.

In the route search condition settings fragment, the commuter pass row gets two drawables. The optional premium ribbon comes from `androidx.databinding.f.v(DrawableValue.Companion, R.drawable.ic_premium_ribbon)`, a helper whose purpose is unclear from its name. The settings icon comes from `CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_setting)`. The view-model factory lambda checks `viewModelFactory` for null and calls `Preconditions.throwUninitializedPropertyAccessException`, then `throw null`. Each of these hides a simple operation behind an indirection. The same icon helper shows up in the route history mapper, the save-image sheet model and the SelvoNex area list. Alongside it sit `CollectionUtils.sizeOrDefault` and `SharedFlows.createSharedFlow`.

I want each call site to say what it means. The settings icon becomes `DrawableValue.Companion.create(R.drawable.ic_setting, new ColorValue.AttributeColor(R.attr.colorIconSecondary))`. The ribbon becomes `create(R.drawable.ic_premium_ribbon, null)`, keeping it untinted, which I take to be what the single-argument helper did; that still needs a look before I rely on it. I still need to confirm that `createCompressor` does nothing beyond pairing a resource with an attribute color. The argument order differs: the helper takes the attribute first and the drawable last, while `create` takes the drawable first, so a swap here would compile silently with two ints in the wrong places. The null check moves to `Intrinsics.throwUninitializedPropertyAccessException` with the same `"viewModelFactory"` argument, and the trailing `throw null` stays. I also need to confirm nothing else in the fragment still uses the `checks.Preconditions` import before dropping it.

In the other files the same substitution applies. In the save-image model, the shared flow should keep zero replay and zero extra buffer, with `BufferOverflow.SUSPEND` as the overflow policy. A test should pin down the drawable resource and tint of the settings and ribbon icons. It should also confirm the ribbon appears only when `shouldShowPremiumIcon` is true and `isFreeAccount` is false, and that a missing factory raises the uninitialized-property exception naming `viewModelFactory`.